In the data comparison answer (telegram 280), each subscribed institution appears in the InstitutionSubscriptionList, but its SubscriptionStart and SubscriptionEnd both carry the institution's zip code rather than the subscription dates. The dates the subscriber actually sent with its subscription (telegram 130) never reach it. The list should report, for each subscription, the subscribed institution's id, the cost-bearing status and the real start and end dates, so that subscribers can see the terms they agreed to.

Right now TISInstitutionSubscriptionList treats every element of its collection as a DBInstitutionValue. It takes InstitutionId and BearTheCostStatus from that value. For both SubscriptionStart and SubscriptionEnd it calls getZipCode, so the answer looks well-formed but the dates are wrong. The cause is that the list holds institutions, which have no subscription dates. The terms of a subscription belong to the subscription row.

The fix is to make the collection hold DBInstitutionSubscriptionValue objects. The institution id then comes from getDBInstitution_IdValue().getInstitutionId(), and the dates come from getSubscriptionStart and getSubscriptionEnd. I could instead keep the institution values and look up each subscription separately, but that adds a second query per entry. The subscription value already points at its institution, so one object carries everything the element needs. BearTheCostStatus I will read from the subscription value too. I still need to confirm that the subscription value exposes that getter with the same meaning.

Other code also depends on this list holding institution values. The transmitter's data comparison loop casts each element to DBInstitutionValue to get the id, and it then appends six documents per subscribed institution. That cast has to change in the same way. The code that fills the collection probably has to return subscription values now, and I still need to check the DAO or finder behind getInstitutionValues. The test should subscribe one institution to another with given dates, request a data comparison, and check three things: the Institution element carries the other institution's id, BearTheCostStatus is 1, and SubscriptionStart equals the date that was sent. It should also count the documents, so the six per subscription stay in the answer.